The map helper code for ads and dialogs is written against short, unclear names: a fragment manager type called `r`, an ad view type called `g_2`, and calls such as `a()`, `b()` and `e(...)`. Nobody can tell which ad lifecycle step each call performs. Resuming and tearing down the ad even go through the same `a()` call. This code should speak the real AdMob and AndroidX APIs, so that hiding, pausing and resuming the banner and showing the OK dialog are readable and plainly correct. Behaviour should stay the same.

Right now hideAdvertisement, the runnable that hides the ad on the UI thread, resumeAdvertisement and pauseAdvertisement all look up R.id.advertisement and cast it to AdView. They then store the result in a variable typed `g_2` and call single-letter methods on it. Teardown and resume both call `a()` and pause calls `b()`. So from the source alone I cannot tell whether the banner is being destroyed or resumed. showOkDialog takes an `r` and calls `e(args)` and `a(fragmentManager, "OkDialogFragment")` on the MessageDialogFragment. These are presumably argument setting and showing, but the names hide that.

Surrounding files are already moving to named APIs. LocationService goes to FusedLocationProviderClient and LocationCallback, and FragmentListPagerAdapter goes to androidx FragmentPagerAdapter with FragmentManager. For consistency this helper should take androidx.fragment.app.FragmentManager. Its callers will probably need a look to confirm they pass that type, likely from getSupportFragmentManager(). I will type the ad view as AdView, which matches the cast that is already there, and drop the `g_2` import. I should check that AdView is actually imported in this file. Each call then gets the name that matches its intent: destroy() when the banner is hidden for good, in both hide paths, resume() in resumeAdvertisement, pause() in pauseAdvertisement. The dialog gets setArguments and show. I could keep the unclear types and only add comments, but the compiler could not check comments, and the same `a()` standing for two different lifecycle steps is exactly what needs to go away.

The control flow must stay as it is. In hideAdvertisement, the settings check and the hiding happen only when the ad view is found. As the existing comment says, a null settingsHelper throws before anything is hidden. In the UI-thread variant, the settingsHelper null check runs first and throws a NullPointerException. The layout is then disabled and set to GONE even when the ad view is missing, and destroy is called only when it is non-null. Pause and resume do nothing when the view is absent. The dialog keeps the "title", "message" and "icon" keys, always uses R.drawable.ic_action_error, and keeps the "OkDialogFragment" tag.

Beyond the callers of showOkDialog, anything else that hands an `r` into this class will probably need the same type change. Wherever the activity lifecycle calls pause and resume, the pairing should be checked once the names are clear.

A test should pin down the following. After hideAdvertisement, the container is disabled and GONE and destroy was called. pauseAdvertisement calls pause and resumeAdvertisement calls resume, never destroy. All of these tolerate a container without the ad view. showOkDialog shows a fragment tagged "OkDialogFragment" whose arguments hold the given title and message plus the error icon.